The stopwatch keeps the wrong time. A stop tapped while it is already stopped adds more time again. A stop that follows a play before any frame is drawn counts the wrong amount: it counts whatever the last drawn frame measured, not how long the watch actually ran. The stopwatch digits also sit in the wrong place on faces that are not full size. The stopwatch should add exactly the time it ran between play and stop, and its text should scale with the face like the rest of the layout.

Today StopwatchComponent.stop() only clears isStopWatchRunning and adds timeInMills to timeSwap. The draw pass sets timeInMills, so stop depends on a frame having run since play. A second stop with no play between adds the same amount again. A stop soon after play, with no frame between, adds whatever the draw pass last left there. I will have stop work out the elapsed time itself. When the watch is running, that is System.currentTimeMillis() minus startTime. When it is already stopped, it is zero. This is better than forcing a redraw inside the tap handler, because the accounting then no longer depends on frame timing at all.

The second problem is in the draw call. It places the text at stopwatchPosition.getY() plus getScaledSize(10). The position is used raw, but the offset goes through getScaledSize. Probably the canvas is already scaled for smaller faces, so the offset gets scaled twice. That needs a look. The hour text when hands are hidden has the same pattern with getScaledSize(15), so I will pass plain 10 and 15. The x of -getScaledSize(0) is zero either way, so I can leave it.

I am adding two tests. The first starts the stopwatch, sleeps about 1.23 seconds and crops the minutes-and-seconds area of a frame. It then taps stop twice, play, stop and play, with no frame between the taps. The same crop must still read the same. The second uses a 240 face with hands hidden and finds the lowest bright-red row of the digits in a band between the clock and the PLAY label. That row must be within one pixel of 120 + (slotY + 10) / 2, where slotY comes from PositionUtil's "placeHolder_2" position.